Adapters across the app still cast every `findViewById` result to its view type, as in `(TextView) convertView.findViewById(...)`. Now that the call infers its return type, these casts are noise and cause redundant-cast warnings. The view lookups should read cleanly without changing any behaviour.

In `RegistrationAdapter.getView`, when `convertView` is null I inflate `item_registration` and fill a `RegistrationHolder`. `textDate`, `textAmount` and `textRemark` each get an explicit `(TextView)` cast on `findViewById`. The two divider lookups already go without a cast. That suggests `findViewById` is generic here and returns whatever the assigned field's type is. The casts add nothing, and they keep lint flagging the adapter. So I drop the three casts and leave the same ids, the same fields and the same `setTag` flow.

The other way would be to keep the casts or suppress the warning. Removing them matches how the divider lines are already written. The same cleanup is needed in the other adapters, including the `HScrollView` and `HorizontalScrollView` lookups. The multi-line `(FontTextView)` cast in `HdnrListAdapter` is left as it is, so I won't claim every cast goes. Behaviour does not change, so a build with no type errors and the existing list rendering are what to check.